The view classes import Kotlin runtime helpers through short, unclear package aliases such as e.p0.d.g_2 and e.p0.d.k. That makes them hard to read and ties them to names that mean nothing. They should reference the real kotlin runtime classes so the code is clear and maintainable.

PitchBorderView imports e.p0.d.g_2 and e.p0.d.k. The g_2 type appears only as the last parameter of the synthetic defaults constructor. That constructor takes a mask, uses bit 2 to drop attrs, bit 4 to zero defStyleAttr and bit 8 to zero defStyleRes, and then delegates to the four-argument constructor. The k import is probably the null-check helper that the other views call as k.d(...), and it matches Intrinsics. Those same views also swap g_2 for DefaultConstructorMarker, p for Pair and m for CollectionsKt. I am making the same mapping here: g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker and k becomes kotlin.jvm.internal.Intrinsics.

The constructor logic and mask handling stay exactly as they are. Only the parameter type changes. Because it is a public constructor signature, I still need to check that any callers passing a casted null, like the Companion or constructor calls in the sibling views, are updated to the new type. A compile of the module is the real check. A small test that builds the view through the masked constructor with mask 14 would confirm that the defaults still resolve to null attrs and zero styles.